When the game is left through the exit dialog and started again in the same process, the island shows badly. Saved buildings and planes are loaded a second time on top of what is already there. Starting construction or demolition also gives no sound. A restart should show the saved island exactly once, with the bridge roads intact, and building and bulldozing should each play their sound.

Game.startUp currently rebuilds the grid and background and then calls StaticUnit.loadAll every time it runs. On a second start in the same process, the units from the first load are still in GameState and on their tiles, so they end up duplicated. I'll build the grid only once. On later starts I'll clear what was loaded: the units, the airplanes and the moving units. That clearing needs a static StaticUnit.unloadAll. The bridge roads have negative ids and Tasks.startUp lays them once per process, so I must keep any unit whose id is below 0. Units with a null id or an id of 0 or more get unloaded: removeFromTiles, GameState.removeUnit, then clear. I'll iterate over a copy of GameState.getUnits(), because removeUnit changes that list while I walk it.

For the sounds, I'll call Sfx.construction() where construction starts, which is setState(2) with a timer. I'll call Sfx.bulldozer() where demolition starts, which is setState(5). The tests should pin down three things. After a restart, every unit (the road with id -14 included) and every plane appears once and sits on its tile. A mirrored house survives a restart. The build sound plays.